The WebSocket proxy pump only checks the peer's write queue for back-pressure once a frame write completes successfully. The source therefore keeps being read while writes are still pending. The source should be paused as soon as the peer's queue fills, so that frames cannot pile up in memory.

At the moment the frame handler calls peerWebSocket.writeFrame with a completion callback. Only inside the success branch does it check writeQueueFull and, if the queue is full, pause sourceWebSocket and install resumeServer as the drain handler. That completion fires only after the write is done, and by then the queue has probably drained. Meanwhile the source keeps delivering frames that are queued without any limit. A failed write never reaches the check at all.

I want to move the back-pressure check out of the callback so it runs right after writeFrame is issued, synchronously in the frame handler. The callback then only needs to handle failures, so it becomes an ar.failed() branch that keeps the existing error handling and abnormal close. The same move is needed in the sibling pump that uses the future-based andThen form, where the frameSent metric stays in the success path. A test should make the peer's write queue report full right after a write and assert that the source is paused, and that draining the peer resumes it.